Several binding classes, DdnsSettingsBinding among them, name the title bar binding as `databinding.TitleBarBinding`. That probably does not resolve to the project's title bar binding type, so these classes don't line up with their base bindings and may not compile. They should all use the one shared title bar binding type.

Right now the DdnsSettingsBinding constructor casts `bindings[1]` to `databinding.TitleBarBinding` before passing it to the AddNetworkBinding super constructor. `onFieldChange` does the same cast for local field 0 and passes the result to `onChangeTitleBar`, which sets the dirty flags only when `fieldId == BR._all`. The new base bindings in `app.databinding` refer to `TitleBarBinding` by its simple name, and so does the `titleBarBinding` field on BaseChartBinding3 once it is fixed. That points to `app.databinding.TitleBarBinding` as the real type, which makes the `databinding.` prefix a wrong package. I'd probably use the simple name rather than spell out `app.databinding.TitleBarBinding`, to match the base classes. That only works if this file sits in the same package, or imports the type, so I still need to check each file.

The same fix applies to TwoListBinding2, RegisterBinding, UpdateBinding, AddListBinding and BaseChartBinding3. I also need to search for any other remaining `databinding.TitleBarBinding` references. Behaviour should not change: the `BR._all` check and the dirty-flag bit stay as they are. A test should confirm that these classes compile. It should also check that the title bar field holds a `TitleBarBinding`, and that `onChangeTitleBar` returns true only for `BR._all`.